The sign-in screen decides whether to offer fingerprint setup, and whether biometric sign-in is available, based on whether the network is active instead of whether the device can actually use a fingerprint. Users with no sensor or no enrolled fingerprints can get the prompt, and the check doesn't reflect the device's fingerprint state. The biometric decisions on sign-in should depend on real fingerprint availability.

Right now SignInPresenter2 calls biometricAuth.isNetworkActive() in two places. One gates the block that offers fingerprint setup. The other is the return value of isBiometricAvailable(). Network connectivity has nothing to do with whether a sensor exists or fingerprints are enrolled, so both decisions are wrong. I'm renaming the interface method to isFingerprintAvailable() at the same time as the cipher methods become decryptDetails/encryptDetails, which makes the service's purpose clearer. Both presenter call sites have to switch to the new name. Any other caller of isNetworkActive() across the project also needs a look, because the old name goes away.

The implementation should probably be backed by a check for both detected hardware and enrolled fingerprints. It should return false below API M, or when a SecurityException is thrown, instead of crashing. Inside the gated block, the existing isAvailable() and DEFAULT_FINGERPRINT conditions stay as they are. Tests should mock biometricAuth and pin two things: isBiometricAvailable() mirrors isFingerprintAvailable(), and the setup prompt path isn't entered when isFingerprintAvailable() is false.